Request classes and API methods in the SDK take error callbacks through several wrapper interfaces, such as `VolleyResponse.ErrorListener` and `ApiCallbacks.ErrorListener`. This makes callers adapt between types. Every error-listener parameter should accept Volley's standard `Response.ErrorListener`, so one callback type works everywhere.

`JsonBodyRequest` has two constructors, with and without `dnsParallelism`. Each takes a `VolleyResponse.ErrorListener` and passes it straight to the `BaseRequest` super constructor. Other request paths use the same wrapper type, and some use `ApiCallbacks.ErrorListener` with an `onError` method. A caller holding a plain `Response.ErrorListener` can't pass it without wrapping. I'll change both constructor parameters to `Response.ErrorListener` and leave the rest of the signature alone. I prefer this to adding adapter overloads, which would double the constructors and keep the wrapper types alive.

This only compiles if `BaseRequest` accepts `Response.ErrorListener` in both super constructors, so that has to change as well or be checked. Every call site needs the same treatment. That includes `RequestManager`, `StatsReporter`, `AdConfigRequester`, `ServerJsonRequest`, `ApiClient3` and the Kotlin `ExtIndicatorReporter`. Any `onError` calls become `onErrorResponse`. Other users of the wrapper types probably exist and still need a look. A test should check that a request built with a standard `Response.ErrorListener` passes errors to `onErrorResponse`.